The message classes in the hisuite protocol package, including the one for event 374 (the result of a recordings untar, carrying a file name and its path), are written against a runtime whose class and method names are unclear single letters. A reader cannot tell which call reads a tag, a string or an int, or which one computes a size. We want these messages to use the standard nano protobuf runtime under its usual names, so the code can be read and maintained. The wire format and the omit-when-default behaviour must stay exactly as they are.

Today NamedItemMessage extends a base class called f. It sets a field a_3 to -1 in its constructor. Parsing goes through a(a_2), which loops on input.i() for tags. It reads int32 values with g() and strings with h(), and falls back to h.b(input, tag) for tags it does not know. Size goes through a() with c.c and c.b, and writing goes through a(c) with overloaded output.a calls that declare b_2. These look like the usual nano protobuf hooks: mergeFrom, computeSerializedSize and writeTo, backed by readTag, readInt32, readString, parseUnknownField and the compute and write helpers. The names are simply unreadable. AccountToken, NameRequest, DeviceLabel and TokenInfo2 have the same shape, so I am moving them all together.

I am doing a mechanical rename onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, and I am leaving the logic alone. A wrapper or alias layer would keep the unclear names alive in one more place. Rewriting the parsing into switch form, as NameRequest already uses, would only add risk. I keep each message's existing style: here the if-chain returns this both on tag 0 and when parseUnknownField reports it cannot skip a tag. The overloaded output.a splits into writeInt32 and writeString, and I match each one by argument type. Fields 1 and 4 are ints and fields 2 and 3 are strings.

A few details need care. The constructor must set cachedSize to -1, the field a_3 stood for. mergeFrom now declares IOException, which the old signature did not, and writeTo declares IOException instead of b_2. Any callers that catch b_2 or call these methods without handling IOException still need a look across the project. The defaults stay as they are: code is 374, the strings are empty and priority is 0, and any field at its default is skipped. As the DeviceLabel comment notes, a null name or desc would throw at the equals check, and that stays the same.

A test should round-trip a NamedItemMessage with non-default values in all four fields and check that every field comes back. It should also check that a default instance serializes to zero bytes and that a message with only a changed priority writes tag 32. An unknown field placed between known ones should be skipped without losing the later fields. Byte output compared with the previous classes on the same inputs would pin down that the wire format has not moved.